The order review screen still gets its data through the app-wide repositories container reached via `getApp().getRepositories()`. It uses it to load the order, to fetch the review questions and to submit a review. The rest of the app reaches orders through the application component and calls the order API directly. The review screen should load the order from order history and talk to the order API for questions and review submission. The user-facing behaviour must not change: the order loads, its questions appear with any existing answers attached, and a submitted review is sent with failures still logged.

Today `OrderReviewViewModel` leans on `getApp().getRepositories()` in three places. It uses `getOrderRepository().getOrderById(orderId)` when the order is not already cached. It uses `getReviewRepository().getQuestions(store.id, orderType)` to build the question list. It uses `getReviewRepository().addReview(review)`, with a `doOnError` that logs the exception and passes it on. I want these to go through the same access paths the rest of the ordering code uses. Neighbouring order code already reaches repositories through `Application.getComponent()`.

For the order, the history repository on the component fits best, because a review is always about a past order. Its `getHistoryOrder(orderId)` returns a response wrapper, so I map to `response.result` to keep the `HistoryDetailedOrderDto` that the rest of the view model expects. The early return for an already-loaded order stays as it is. For questions and review submission I wrap the order API calls with `ApiCallHelper.fromCall`, so they still come back as a `Single` and the existing `.map(...)` into `attachAnswersToQuestions` and the `doOnError` logging keep working unchanged.

The API takes the order type's `filterValue` rather than the enum, and it wants the session token from `PosAccountSession.getToken()` on every call. One edge case changes. A null `orderType` used to be passed through as-is, but it now throws when its `filterValue` is read. A null `store` was already a problem before this change. Whether a missing token is handled gracefully by the API layer still needs a look.

Tests should check four things:
- `loadQuestions` sends the store id, the `filterValue` and the token.
- The history response is unwrapped to its result.
- A cached order skips the network.
- `submitReview` both logs a failure and passes it on to the subscriber.